The `brush` field and constructor parameter of `SmartPickBodyLambda` are typed with an opaque single-letter class, `androidx.compose.ui.graphics.y`. That hides what the card takes in and makes the code hard to read. The type should be written as the real Compose `Brush`, matching the other lambda holders.

Today `SmartPickBodyLambda` stores its `brush` as `androidx.compose.ui.graphics.y` and takes the same type in its constructor. The name says nothing. The field is called `brush` and lives in the Compose graphics package, and sibling classes such as `IconLambda` are moving from `y` to `Brush`. So it is probably the Compose `Brush` type. I will change both the field type and the constructor parameter to `androidx.compose.ui.graphics.Brush`. I keep the fully qualified form this file already uses rather than adding an import. The parameter name `y2` stays as it is. Renaming it is optional and not needed for the type fix.

Nothing else in the class changes. The constructor still reads `SmartPickCardKt.cardDimension` to force that class to initialise, and the field order stays the same. Every caller that builds a `SmartPickBodyLambda` and passes `y` needs a look so it compiles against `Brush`. The other files in the same rename need that check too, for example `TextStyle`, `RoundedCornerShape` and `TextFieldValue`. A test should build the lambda with a real `Brush` and assert that `brush` holds that same instance.